FaceServicePlugin's lifecycle overrides have names like a and b, which do not match the callbacks that FlutterPlugin and ActivityAware declare. As a result the plugin does not compile as a Flutter plugin, and Flutter cannot register the channel or track the activity. The methods need to implement the interfaces properly so the plugin attaches, detaches and follows activity changes.

At present the class claims FlutterPlugin and ActivityAware but declares override fun a, b, a(binding), a() and so on. The a(flutterPluginBinding) method is the one that creates the "plugin_face_service" MethodChannel. The others clear the channel handler or set and null the activity field. None of these names are members of the Flutter embedding interfaces, so Kotlin probably rejects the overrides. Even if they were accepted, Flutter would never call them: the channel would not be created and activity would stay null. The fix is to give each method its real interface name, matching them by parameter type and body. FlutterPluginBinding goes to onAttachedToEngine and onDetachedFromEngine. An ActivityPluginBinding that sets activity goes to onAttachedToActivity and onReattachedToActivityForConfigChanges. The no-argument methods that null it become onDetachedFromActivity and onDetachedFromActivityForConfigChanges.

The pairing of the two a/b methods that take ActivityPluginBinding is ambiguous, but their bodies are identical, so the choice does not change behaviour. I still need to check whether other files use the same short names, such as onMethodCall or the plugin registration. A test should confirm the plugin builds, the channel answers calls after engine attach, and activity is non-null after attach and null after detach.